Tests that run under the test application can see chat sessions left over from an earlier test, because the session manager is a singleton that keeps its in-memory sessions between runs. Each test should begin with no cached sessions, so that results do not depend on test order.

The test application's onCreate already resets process-wide state before it calls super.onCreate. It clears BaseApplication.domainSettings, it sets the gesture-lock flag to false, and it nulls the organization settings map. SessionManager is also a singleton, and its sessionsByIdentifier map outlives a single test. New tests, such as the user-select tests, now create and post into sessions. A session cached by one test can then show up in the next one. That would break assertions about which sessions exist or what their last message is.

I will clear sessionsByIdentifier in the same place as the other resets, before super.onCreate, so the app always starts with an empty cache. Clearing the map is enough: this test needs no new reset API on SessionManager. The user-select test's tearDown also clears the map, as a second guard. A test should confirm that a freshly started application reports no sessions from a previous test.